Screens that wait for an interstitial to end each use a differently named callback (share, shareImage, onShare). Every screen should hear the same single callback when an ad closes, fails to show, or none is loaded, including for premium users, so sharing always continues.

Today GalleryFragment implements AdDismissListener through a method called share(). It checks selectedPath for null and, if set, starts ShareImageActivity with the path as the "uri" extra. The dialog's click handler sets selectedPath and then hands the fragment to GalleryActivity.onPurchaseUpdated, which probably ends up passing it to the ad code as the listener. RendererActivity and ShareImageActivity do the same job through shareImage() and onShare(). Because the interface now has one method, onAdDismissed, all three screens have to use that name.

In this fragment I rename share() to onAdDismissed() and keep the body unchanged, so the null guard still covers a dismissal with no path chosen. The comment saying selectedPath must be set before the handoff now has to name onAdDismissed.

The renamed callback, the adManager.showAd call in ShareImageActivity, and GalleryActivity's side of the handoff still need a look. A test should check that dismissal with a path set starts ShareImageActivity with that uri, and that a null path starts nothing.